When a user's avatar image can't be loaded (for example, the file was removed), the expanded invite QR code screen shows no QR code, and saving it reports "无法保存". The invite QR should still appear, without the avatar, so users can share their invite.

In ExpandQRCodeActivity a worker thread loads the avatar synchronously with Picasso's get(), because get() refuses to run on the main thread. On success it sends message 100 to mHandler with the bitmap. On IOException it only prints the stack trace and sends nothing. So the handler never runs, qrCode stays null, the image view stays empty, and saving shows "无法保存". A missing or deleted avatar therefore breaks the whole screen.

The fix is to send the same message 100 with a null bitmap from the catch block. According to the existing comment, on IOException no message is sent and qrCode stays null. I still need to check that the handler's code for message 100 really accepts null and doesn't dereference it. I'd rather reuse that one path than build the QR separately in the catch block. I'll update the comment to match. The test should point the avatar URL at a file on the test server that no longer exists, start the activity, and wait until qc_iv has a drawable.